Reading values off a DAL partial object still needs an explicit cast at almost every call site in the desktop pool helpers, even though the accessor should already carry the value's type. The casts add noise and repeat type information. They can also hide a real mismatch between a field's definition and how callers use it. The wanted outcome is to read these values without casts, with the compiler checking the types, and with no change in how pools are validated, how pending images are scheduled, or what gets returned.

At present the operations helper casts the vCenter id read from the pool object to String. When it builds pending-image data for each machine, it also casts the stop-on-error flag and the virtual TPM flag to Boolean and the logoff policy to InventoryEnums.InventoryOperationLogoffPolicy before passing them on. The accessor is probably being made generic, so the result type is inferred from the assignment or argument it feeds. That makes each of these casts redundant, and the same cleanup is happening in the validation helper, the provisioning status transform and the V11 read operation.

I am dropping the casts rather than wrapping the reads in typed helper methods per field, because inference already gives the right type and helpers would only add surface. At runtime nothing should change. With erasure the compiler still inserts a checkcast where the value is used, so a wrongly typed stored value still fails with ClassCastException, just as it does today. Null handling is also unchanged. If populatePendingImageDataOnMachine takes primitive booleans, a null flag unboxes and throws exactly as before. I still need to check that method's signature: if it is overloaded, inference in argument position could become ambiguous or choose a different overload. The InventoryEnums import stays in this file because InventoryOperationState.SCHEDULED still uses it. In the V11 read operation it does become unused and goes.

The main check is that everything compiles without new unchecked warnings. Beyond that, a test should confirm that scheduling a pending image still gives each machine the pool's stop-on-error, virtual TPM and logoff policy values, the SCHEDULED state and the pending image fields. It should also confirm that the base VM and snapshot lookup still receives the vCenter id read from the pool.